The merchant goods list in this fragment behaves badly in several edge cases. A failed load-more request still skips a page, so the next pull jumps ahead. An empty response leaves "load more" enabled, and after a refresh it keeps the old items visible. Leaving the screen leaves the request running, and returning can reuse a stale adapter. The list should stay consistent with the server in all of these cases.

The fragment pages through results with pageno and tracks the kind of request with _isRefres, _isLoadMore and _isFristRefres. The failure callback calls onLoad() and clears those flags but never touches pageno. A load-more probably increments pageno before it sends the request, so a failure leaves the counter one page ahead. I'll decrement it there, but only when _isLoadMore is set and pageno > 1, so a failed refresh or first load can't push it below the first page. When parsing reaches the empty-data branch, the code only logs. I'll turn off pull-to-load with setPullLoadEnable(false) and set isNext to false. If the request was a refresh, I'll also clear ldata and call notifyDataSetChanged when madapter exists, so stale items go away. On a load-more, existing items should stay.

For lifecycle, httphandler can keep running after the view is torn down, and its callback would then touch a dead _listview. I'll override onDestroyView to cancel it and null it out before calling super. Cancelling there instead of in onDestroy matches the view's life. initView creates a new ldata, so it should also reset madapter to null, letting the next successful load build a fresh adapter against the new list rather than reusing the one tied to the old view. A test should cover a failed load-more followed by a retry that requests the same page. It should also check that an empty refresh clears the list and disables loading, and that tearing down the view stops the callback.